The check that decides whether to ask before a retried download on mobile data is named as if "true" means "go ahead now", but "true" actually means "show the confirmation dialog". This misleads readers of the retry flow. The name should say what the check means, and callers should agree on it.

Right now the retry handler calls downloadHelper.canDownloadNow. When it returns true, the handler shows ConfirmDownloadDialog with a MultiCallback(5, …). When it returns false, it calls retry(mediaInfo, false) directly. The nearby comment even has to explain that a false result skips the dialog. So the name reads backwards from how the branch uses it. I want to rename the check after its meaning, so that true clearly means "ask the user first". Flipping the branch and keeping the old name would change behaviour, not fix the wording. The dialog-versus-direct-retry outcome must stay exactly as it is, and the comment should follow the new name. The detached-fragment guard stays in place.

DownloadManager gets the same rename on its instance wrapper, which keeps a @JvmName, and on its Companion function. Its old alias properties and forwarding methods go. MainActivity's start path currently asks isCellularConnection. It should use the same check so that both entry points agree. I still need to confirm the two checks had matching logic. Any remaining callers of the old names need updating. A test should pin down three cases: on cellular the dialog is shown, off cellular retry is called with false, and a detached fragment gets neither.